Saving a bitmap to the gallery can leave a broken entry behind. If the output stream for the new MediaStore row cannot be opened, or compression fails, the row is still updated and its uri is returned as if the save worked. On pre-Q devices the recorded size is also wrong, because it is read before anything is written. Failed saves should leave no row and return null, and the stored size should match the written file.

Right now, after `resolver.insert` returns a uri, the code opens `resolver.outputStream(uri)` and compresses the bitmap into it. The result of `compress` is ignored, and a null stream is skipped without any error. Either way it goes on to `resolver.update` and returns the uri, so callers think the image is saved when the row is empty. On the legacy path (below Q), `updateValues` gets `SIZE` from `img.length()` while the comment itself says this runs before the bitmap is written. For a new file that is probably 0 or a stale value.

I plan to capture the Boolean from `compress` inside the `use` block and treat a null stream as false. On failure I call `resolver.delete(uri, null, null)` and return null, which matches what already happens when `insert` fails. For the size, I only keep the file reference in the legacy branch and read its length after a successful write, just before the update. Reading `img.length()` later in the same branch would not work, because the write only happens after insert. Callers probably already handle a null return, since insert can give one, but that still needs checking. Tests should cover three things: a null output stream, `compress` returning false (no row left, null returned), and on pre-Q the stored SIZE equalling the written file's length.